The payout detail screen uses the Material pull-to-refresh APIs, and these are marked experimental. That makes the compiler report errors or warnings where the screen calls them. The screen should build cleanly with an explicit opt-in. The same problem affects other pull-to-refresh screens.

PayoutDetailScreen imports PullRefreshIndicator and the related pullrefresh APIs from androidx.compose.material. These are annotated with ExperimentalMaterialApi, and the composable currently calls them without opting in. Depending on how the module is configured, that is a compile error or a warning. I want a scoped opt-in on the function itself, the smallest change that makes the intent visible where the experimental API is used. A module-wide compiler flag would hide other experimental uses. An opt-in at file level would cover more than this one composable. So I add the ExperimentalMaterialApi import and put @OptIn on PayoutDetailScreen.

The same fix is needed wherever pullRefresh is used, for example FeatureGateScreen. That screen also needs its SearchAppBar call moved to the renamed parameters: onSearch, onBack, searchPlaceholder and debounceDelayMs. Other screens probably need a look too. No behaviour changes here. The thing to pin down is that the module compiles with experimental-API checks active.